The user-login plugin still refers to the lib's old debug-config class, which the lib now exposes under a new name. The plugin, including UserDatabaseHelper, needs to build against the current lib so that its debug logging keeps working as before.

UserDatabaseHelper imports com.s1.lib.config.LibConfig and checks LibConfig.DEBUG before logging in onPluginDbCreate and onPluginDbUpgrade. The lib now provides this config as com.s1.lib.config.SdkConfig, so the helper no longer matches what the plugin is meant to build against. The fix is a plain rename: switch the import and both DEBUG checks to SdkConfig. The log text and the flow of each method stay as they are. I could leave a shim class that forwards to the new one, but every caller across the plugin is moving to the new name together, so a shim would only add clutter.

The same move touches the callbacks, UserPreferences and RegisterTask. Those also pick up other renamed lib types: SdkContext, DeviceUtil.getDeviceId and ApiRequest.Callback. Any remaining LibConfig reference still needs a search, though isAccountSyncEnabled already goes through SdkConfig. The main check is that the project compiles, and that debug logs still appear when SdkConfig.DEBUG is true.